Sometimes a test that starts the app gets the previous test's composition back from start(), with that test's user still signed in. AppNavigation never composed for the new activity, but start() does not notice. Tests need a fresh composition every time, or a clear failure when there isn't one.

Right now start() resets the UI dispatcher, builds and sets up MainActivity, idles the main looper, and returns whatever appComposition holds. The only check is that it is not null. appComposition is a global that keeps the last test's composition until AppNavigation composes again. So if the new activity never composes, the stale one comes back and the test runs against a signed-in user. The cause is in the main thread's Choreographer. A frame requested while Robolectric resets the Choreographer and empties the looper is dropped, but mFrameScheduled stays true. After that no frame runs, the window never attaches, and AppNavigation never composes.

I fix the cause alongside resetUiDispatcher. It clears mFrameScheduled, under mLock, only when the main looper is idle. I also make start() capture appComposition before building the activity and accept it only if it is a different object afterwards. Any future stall then fails with "AppNavigation did not run" instead of passing the wrong composition through. A test should run two app-starting tests in a row, with a background load finishing late, and check that the second gets its own composition, signed out.